The thumbnail tests, like the other split-install tests, run against a made-up "sample" wallpaper that each test declares at runtime and ties to the "kent" module. They never check the wallpaper the app actually ships. A wrong manifest entry, component name or preview drawable for the real Kent wallpaper would go unnoticed. The tests should use Kent's real wallpaper service from the manifest, and its real thumbnail URI and preview resources. The rule under test stays the same: a stored version counts only for an enabled wallpaper that declares the thumbnail.

Right now `setUp` calls `SampleWallpaper.declare(app, "kent")` and writes `COlOR_INDEX` = 1 into the "config.sample" preferences. The enabled test then expects `sample_v2_preview` from the sample.webp URI. The disabled test expects `sample_v1_preview`. All of this relies on a synthetic component and synthetic previews. I want the tests to hit the manifest's Kent service and the kent.webp URI. Registering a fake component at runtime doesn't do that, so I'll point everything at a small helper holding Kent's real `ComponentName`. It can also resolve its `WallpaperInfo` with disabled components included, since the component starts disabled until its module is installed.

The catch is the stored version. For Kent the app ships only `kent_v1_preview`, so an enabled Kent with `COlOR_INDEX` 1 would ask for `kent_v2_preview`, and that drawable doesn't exist. I can't keep the "enabled plus stored version gives v2" assertion without inventing a resource, and inventing one is exactly what I'm moving away from. So the enabled test sets no stored version and checks that the installed wallpaper's thumbnail is `kent_v1_preview`. The stored-version write moves into the disabled test, writing "config.kent". There it pins down the useful half of the rule: a disabled wallpaper ignores the stored version and still opens v1. I'll add a comment saying why the enabled variant isn't asserted. The preference key keeps its odd spelling with a lowercase l. That has to match whatever the provider reads, so I won't touch it. With nothing left that can throw, `setUp` no longer needs `throws Exception`.

The same swap is needed in the other tests that use `SampleWallpaper`: the package monitor, feature download and installation feature provider tests. The last one needs more than a rename. Against the real manifest it returns many rows, not one, so exact counts won't hold. It should check membership instead: Kent is listed while disabled, drops out once enabled, drops out when the flag list blocks "kent", and a module on the default blocking list, such as tactile center, never shows up.